When an alarm has not been shared with anyone, the friend grid on the share screen still shows one blank entry. An empty share list should display no friends at all, so the grid correctly reflects that nobody has received the alarm.

Right now setupFriendGrid takes the sendee string from loadShareData for the alarm's createTime and calls split(",") on it directly. Java's split on an empty string returns an array holding one empty string, not an empty array. The existing comment even says so: an empty shareList splits into a single empty key. That one empty key goes to FriendGridAdapter, which probably renders a cell for it or tries to parse something like a "1_123" pair out of it.

I'll keep the sendee in a local and use an empty array when its length is zero, otherwise split as before. Filtering empty strings out after the split would also work, but the only case that produces an empty key for a well-formed list is the fully empty string, so a length check is simpler. A null sendee would still throw, same as today; it's worth checking whether loadShareData can return one. I'll update the comment to match. A test should show that an empty sendee gives the adapter zero keys and that "1_123,2_45" still gives two.